The view model factories, including EmailFormSpokesViewModel_Factory, implement and accept providers typed as DaggerProvider, imported from a package called unnamed. That is not the standard injection contract, so these factories do not plug cleanly into a graph or into code written against javax.inject.Provider. I want every factory to implement and take javax.inject.Provider, in place of the unclear DaggerProvider type. Dependency order, laziness and the behaviour of get must stay the same. This matters so the factories fit the injection setup used elsewhere and callers do not need an adapter type.

Right now EmailFormSpokesViewModel_Factory implements DaggerProvider<EmailFormSpokesViewModel>. It holds thirteen fields, each typed DaggerProvider of some dependency, from Resources and TimeProvider through to SavedStateHandle. The private constructor and the static create method take those same thirteen providers in a fixed order. The constructor only stores them, and the Javadoc says it deliberately calls none of them. What binds this class to DaggerProvider is the import from a package named unnamed, together with the implements clause, the thirteen fields, the constructor and create. Where that type comes from is unclear. It also sits outside the standard injection API that the rest of the graph probably uses.

My fix is to swap the import for javax.inject.Provider and change every use of DaggerProvider to Provider. That covers the implements clause, all thirteen fields, the constructor and create. I considered keeping DaggerProvider and writing adapters at the call sites. I rejected that because it adds a wrapper per dependency and keeps the odd type alive. Making DaggerProvider extend javax.inject.Provider would also work, but it leaves two names for one concept. The cleaner path is to depend on the standard interface directly. None of the field or parameter names contain "DaggerProvider", so all identifiers stay as they are.

Order is what I have to preserve. The comment on create says the thirteen arguments are positional and must match the constructor exactly. The argument list passed to new inside create stays the same. One field needs care: getDigitalRetailFinancingCalculatorUseCaseProvider is declared as a provider of GetFinancingCalculatorUseCase. Its comment says the name is only a label and that wiring follows type and position. When I retype it, it must become Provider<GetFinancingCalculatorUseCase>, not a provider of the digital retail configuration use case. Formatter<MoneyFormatterConfig> keeps its nested generic form.

This is not a one-file change. EmailFormPostLeadViewModel_Factory, ChatViewModel_Factory and MyListingsOverviewViewModel_Factory need the same treatment, and probably other factories too. Whatever builds the graph and calls these create methods must also pass javax.inject.Provider instances. I still need to check those call sites and any hand-written providers that implement DaggerProvider. The javax.inject dependency must also be on the module's classpath. If DaggerProvider has no remaining users afterwards, it can probably be deleted, but only after a project-wide search confirms that. One way to catch a missed factory is to check whether anything still mixes the two types, since a remaining DaggerProvider would fail to compile against a graph that supplies Provider.

Behaviour should not change. get, which lies outside the lines I am editing, still builds a new view model on each call. The scoping of individual dependencies stays with their own providers. Laziness depends only on the constructor storing references, which it still does. I have not changed anything about how get reads the fields. I should still look at get to make sure it calls get() on each field in the order the view model constructor expects, though that part does not change.

A test should build the factory through create with thirteen javax.inject.Provider stubs. Each stub counts its invocations. The test should assert that no stub is called during create, and that each is called once per get. It should assert that two get calls return distinct instances. It should also check that the GetFinancingCalculatorUseCase stub's value reaches the right constructor slot. A similar check on the other factories would confirm they all follow the same contract.